The Repost action in the video options sheet reposts with no channel, so the repost does not go out as the channel the account is signed in with. It also gives no feedback: a failure is silently dropped and success is never confirmed. Repost should post as the account's channel and tell the user briefly whether it worked, showing the failure's reason when there is one.

Today PlayerController.repost builds the repost name itself: it slugs the title, falls back to "repost-" plus the first 8 characters of the claim id, and caps the slug at 100 characters. It puts name, a 0.001 bid and claim_id in a map and calls stream_repost through contentRepository.api.callBlocking on the IO dispatcher. It passes no channel_id and swallows every exception, so the wrong identity is used and the user never learns the outcome. I could add channel_id to that map and a toast inside the lambda. But there is already a typed path, repostClaim, fed by the channel repository and taking a channel id. Going through it means one repost implementation instead of this hand-built map.

So repost shrinks to a call to a Kotlin extension, repostItem. That function reads the signed-in session's channel id, which is null when the user is not signed in. It calls repostClaim with the 0.001 bid, the title (empty if null), the item id and that channel. It then shows a toast: "Reposted" on success, or the exception's message, falling back to "Repost failed.". The slug rules now live in repostClaim, and I should check that an empty title still yields a usable name there. A test should pin down that stream_repost receives the account's channel_id and that both the success and failure messages appear.